The thumbnail sizing in CategoryGridAdapter branches on the raw API level 14. Readers have to know from memory which Android release that number means. The API-level checks should name the release they guard, so the intent is clear without looking anything up. Behavior must stay exactly the same.

CategoryGridAdapter makes the same decision in two places, comparing Build.VERSION.SDK_INT against the literal 14. The constructor computes thumbSize from the screen's short side only below that level. The view binding then re-applies thumbSize to the image view's layout params on every bind, again only below that level. Both checks should read Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the boundary stay identical: devices on 14 and above still skip the sizing, and thumbSize stays 0 there.

I prefer the named constant over adding a helper or a field. It matches the cleanup going on elsewhere, such as the HONEYCOMB check in UrlBuilder. The existing comments already explain the arithmetic, so they stay as they are. There is no behavior to pin down beyond the fact that it is unchanged. Any existing check of the thumbnail size on old API levels should still pass as before.